The move-to dialog code is hard to follow because of its names. It imports SheetDialogMovetoBinding under the alias TextDialogBinding, which suggests a text dialog rather than the move-to sheet. The radio buttons it builds are held in a terse `rb` variable. The other task-list helpers share the same confusing alias, and TextDialogBinding even stands for different binding types in different files. The names should say what each thing is, so readers don't misread which dialog or layout is involved. Behaviour must not change.

showMoveToDialog builds the move-to sheet by hand. It finds the button, radio group and title views through ViewBindings.findChildViewById and passes them to the binding constructor. That constructor is reached through the alias TextDialogBinding, although the real type is SheetDialogMovetoBinding. The same alias appears in moveTasks, so a reader has to check the imports to learn which layout is meant. The task-list saver file also uses TextDialogBinding, but there it stands for TaskListDialogBinding. One alias name for two different bindings is the real source of confusion. Adding a second, clearer alias would keep the indirection, so I am dropping the alias and using the generated class names directly.

Inside the loop over taskLists, `rb` becomes `radioButton`. Nothing else in the loop changes. The id is still the list index, the tag is still listId, the text is still listTitle, and the button whose index matches viewPager.currentItem is still preselected. Because radio ids equal pager positions, I must not touch the index handling while renaming.

The same cleanup applies to the neighbouring files. moveTasks takes SheetDialogMovetoBinding. saveTaskList and TaskListSaver take TaskListDialogBinding. The Java helpers get clearer local names, such as `fragment` in place of `that`, `selectedCount` in place of `intRef`, and `createListSheet` in place of `themeBottomSheet`. Every change is a rename, so the main check is that the build compiles and the behaviour stays the same. A test could open the move-to dialog and assert that the radio button for the current pager page is checked and that each button carries the matching listId tag. That guards against an accidental change while renaming.